Calling listImages on the camera importer with no flags gives only the top level of the camera. Files in storage folders such as DCIM stay hidden unless the caller knows to ask for a recursive listing. The plain root listing should include the images inside those storage folders by default. Callers that really want only the top level should still be able to get it.

Right now listImages(null) returns just the flat root, which for the emulator is IR_1.pgm. Reaching DCIM/100/IR_2.pgm takes ListFlag.RECURSIVE. Most callers want every image on the camera, so a no-flag call that skips the storage folders is the wrong default. My plan is that a call with no flags (an empty varargs array) means the full root listing that descends into storage folders. An explicit null flag array keeps the old flat result, so there is still a way to list only the top level.

I'm choosing this over making callers pass RECURSIVE, because needing an opt-in is exactly what hides the files. I still need to check that every implementation in the other files treats null and an empty array differently, and update any callers that depend on the flat default. The test should pin down both behaviours. With (ListFlag[]) null there is one entry, IR_1.pgm. With no flags there are two, and the first has url DCIM/100/IR_2.pgm.